The web container's JSON-failure path in SaveBitmap2Album still logs through the passport module's LoginHelper. That ties general web-container diagnostics to the login/passport code. Web-container logging should go through the shared error-reporting facility, like the rest of the module, so it is consistent and free of the passport dependency.

SaveBitmap2Album builds a result object and hands it to mQYWebCorePanel.getQYWebviewCoreCallback(). When a JSONException is thrown, it logs the exception with LoginHelper.logInfo("SaveBitmap2Album", e). It then falls back to invoking the callback with "data" set to the current jsonObject and "result" set to 0. The only thing tying this class to app.passport.trace is that log call. The other web-container classes are moving to logging.ErrorReporter, and this file has to follow or the passport import stays behind.

I'm switching to ErrorReporter.info with an empty first argument, then the same tag and exception. That matches how the sibling classes call it. Picking a different level or adding a category here would make this one class differ from the others. The fallback callback and its result 0 stay exactly as they are. I still need to check that ErrorReporter.info accepts a Throwable in its varargs the same way LoginHelper.logInfo did. A test should force the JSONException and confirm the callback still receives result 0 and the log call does not throw.